In the game detail's description tab, the liked-games list is lost or breaks the tab when it arrives before the tab's views exist, which happens with lazy loading. The list should be kept and shown once the tab is first displayed, as the game itself already is.

Today `setLikeGames` goes straight to filling `likeItems` and updating `recyclerLike`. When the host activity hands over the liked games before this lazy fragment has run `setupViews`, `recyclerLike` is still null. The list then probably never shows, or the call fails. `setGame` already handles the same timing: it stores the game and returns early, and `setupViews` replays it. I'll follow that pattern rather than make the caller wait for the fragment. The new rebate and gift tabs solve it the same way.

So I keep the list in a `likeGames` field and return early while `recyclerLike` is null. In `setupViews`, after `setGame`, I replay `setLikeGames` when a list is stored. The field is assigned before any validity check, so a later null call replaces an earlier list, and `setupViews` then skips the replay. A test should hand over a list before the views exist and check that it appears once the tab is shown. It should also check that a call after setup still updates directly.